Several helper names in the compose layout utilities misdescribe what the helpers do. The int-state helper stores a new state every time and never checks for an existing one. The group helper only closes one group, opens the next and reads a slot. The iterator helper does no cast. Call sites elsewhere also use a different name for the group helper. The names should be accurate and agree everywhere.

`rememberIntState` sounds like Compose's `remember`. In fact it builds a new `f0_2` from the int, stores it with `composer.l0` and returns it, and its own doc says the check for an already stored value lies with the caller. `intState` only forwards to it, after casting the composer to `l0.s_2`. `restartGroupRemembered` calls `q(flag)`, then `a0(key)`, then returns `P()`: it ends a group, starts the next one and hands back the raw slot value. Nothing is remembered. `castFailure` advances the iterator, calls `getClass()` on the element and returns a new `ClassCastException`, so the name hides the fact that it consumes an element. I rename these to `rememberValue`, `nextGroupValue` and `unexpectedElement`. I keep the bodies and signatures as they are, and I update the doc line on `intState`.

I could add a check for the empty slot inside the helper instead. I am not doing that, because callers such as `SearchResultItem` and `PhotoPreviewContent` already compare the slot against the empty marker and store the value themselves. Those callers still refer to the group helper as `endGroupAndGetSlot`, so each of them needs to switch to `nextGroupValue`. Other users of the old names probably need a search as well. Since behaviour stays the same, a test should check that `nextGroupValue` still calls `q`, `a0` and `P` in that order with the given key. It should also check that `unexpectedElement` still throws NullPointerException on a null element and NoSuchElementException on an exhausted iterator.